The file list's interaction hub still uses the old file-entry type `FileItem` and the old list contract `FileView`. The shared support package now describes files and the list contract with different types, and the hub's delete, rename and share helpers take those types. As it stands, the hub no longer lines up with the support code and the recorder's library screen won't build. Move the hub onto the support package's file type and list contract. Opening, selecting, renaming, deleting, sharing and clearing the selection of recordings should behave exactly as they do now.

The hub sits between the list fragment and the file operations. It keeps the fragment behind a `fileView` field typed as `FileView`. It holds the selection as an `ArrayList<FileItem>` and hands items to `FileOperator` and `IntentHelper`. It uses only a few fields from each entry: `path` when building ContentValues, `isFolder` when sharing, `selected` when resetting, and the name when splitting off the extension for rename. From the contract it calls `getItem`, `onFileSelected` and, in the click handler, probably `onFileOpened`, among others.

The support package now defines the entry as a plain data class with `name`, `path`, `size`, `date`, `duration`, `isFolder` and `selected`. The list contract is an interface with `findViewById`, `getItem`, `onFileSelected`, `onFileOpened`, `runOnUi`, `loadDirectory`, `refreshFiles`, `notifyDataChanged`, `getContext` and `startActivity`. `FileOperator.rename` takes that entry type, and `delete` takes a `List` of it. `IntentHelper.createShareIntent` takes a `List` of it too. So an `ArrayList<FileItem>` can't be passed on, and the hub has to speak the new types throughout. Every field the hub reads exists on the new class under the same name, and the contract methods it relies on are declared on the new interface. That makes this a type swap, not a behaviour change.

I could keep `FileItem` as a subclass or wrapper of the new class to limit the edit. Java has no type aliases, though. A subclass would leave two entry types in circulation, and a generic list of the subclass still isn't a list of the base type, so the operator and intent helper calls would still fail. Changing the imports and every declaration in the hub is simpler and leaves one type. I'll keep the field named `fileView` and the public method named `getFileItem`, changing only its return type. That keeps the edit narrow, and callers that use the method by name only need their declared types touched.

For edge cases, nothing in the hub's logic changes. `showDeleteDialog` still copies the list before the dialog opens, so later selection changes don't alter what gets deleted. The operator also copies again and refuses an empty list or a second run while busy. `getSelectedFiles` still returns the live list, not a copy. `resetSelection` still skips null entries. `renameFile` still rejects an empty name before calling the operator. The operator's rename updates `path` and returns false when the target already exists. The hub's own name update and failure alert stay as they are, but I'll check that the name and path stay consistent afterwards.

Other code has to follow. `MainActivity` iterates `FileViewFragment.listRecordings()` and `scanFilteredFiles()`, so its loops and locals need the new type. The fragment probably has to implement the new interface and return lists of the new entry. Any adapter or sort helper that still names the old types needs a look. After that, the old `FileItem` and `FileView` should have no users left.

A test should confirm the project builds with no remaining references to the old types. It should then check that clicking an item reaches `onFileSelected` with the same entry and position. Deleting a selection should remove exactly the copied files even if the selection is cleared mid-dialog. Sharing one file should give a SEND intent and several files a SEND_MULTIPLE intent. A rename onto an existing name should fail and leave the entry unchanged, and `resetSelection` should leave every entry unselected.